Choosing "Dislike" in the rate-me dialog on a device with no mail app crashes the app, because nothing can handle the feedback email. It should not crash. The user should get a brief notice, and the rate-me prompts should still stop as they do after "Like".

In the "Dislike" branch of RateMeDialogListener's onClick, the code builds a feedback email intent with a subject and a "plain/text" type, then calls activity.startActivity directly. On a device with no app that accepts that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the analytics call and rateTracker.markFinished never run and the app crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I'll show a short Toast with the exception's message so the user sees that nothing opened. I'm not checking resolveActivity beforehand, because catching the failure at the call is narrower and also covers the case where the handler disappears between a check and the launch. I'll also need to check that ActivityNotFoundException and Toast are imported in this file.

After the catch, tracking and markFinished still run, so a dislike ends the prompts whether or not a mail app opened. I'll reword the comment above markFinished to say so. The test should use Robolectric's checkActivities(true) so the launch fails with no resolvable activity, answer the dialog with BUTTON_NEGATIVE, and assert that rateTracker.shouldShowRateMe() returns false afterwards.